The playback player class that implements LPPlayer uses parameter names like s, i and i1 throughout. They say nothing about what callers pass, so reading or maintaining this no-op implementation means cross-checking the interface every time. I want every parameter to carry a descriptive name that states its meaning, such as a user id, an index, an IP or a port. Behaviour must stay exactly as it is today.

Every method in this player is a stub. The void ones such as playVideo, playAudio, replay, playAVClose, changeVideoDefinition, setCurrentUdpDownLinkIndex and switchUDPIpAndPort have empty bodies. getVideoViewByUserId and getStreamName return null, and isVideoPlaying returns false. Nothing reads the parameters, so the cost of the opaque names is purely readability. Java parameter names are not part of a method signature, so renaming them does not affect the overrides or any caller. That makes a straight rename the right move. Adding logic or documentation to the stubs would go beyond the task. The string arguments to the play, replay, close and query methods are user ids, which the method name getVideoViewByUserId already suggests. setCurrentUdpDownLinkIndex takes an index, and switchUDPIpAndPort takes an IP and a port. The two ints of getStreamName are the least obvious. I read them as a user id and a publish index, but I still need to check that against LPPlayer and its callers so the names don't mislead.

The existing comments about returning null for any argument stay accurate, and I keep them. The same cleanup of placeholder names, for example in sendClassTime and in the message handlers, belongs to the same effort. No other code has to change for this file. A test only needs to pin down that behaviour is untouched: getVideoViewByUserId returns null for any id, isVideoPlaying returns false, getStreamName returns null, and the void methods do not throw.